Nothing in the data layer can load a page of a phone number's call activities (calls and voicemails) from the server with the user's selected call filters applied. The call list needs this so it can page through filtered calls. The results should also be stored locally. The server's success or failure has to reach the caller.

The remote data source already wraps some of its API calls in `measured(parentContext, "<method> <url>") { ... }`. One example is the bulk activities fetch, which joins ids into one comma-separated parameter. It returns a `UseCaseResult`, so timing and error mapping live in one place. There is no entry point for the call-activities endpoint, though. So the repository helper that builds `CallActivitiesPageRequest` from `CallFilters`, the page token and the page size has nowhere to send it. That helper currently returns a bare `CallActivitiesPageResponse`. I want it to return a `UseCaseResult` instead, so a failure propagates instead of being swallowed or thrown.

I'm adding `getCallActivities` alongside the other wrappers. It takes the request object and labels the measurement "POST …activity/calls". The request body is a structured filter list, which is probably why it is a POST and not query parameters. It passes the request through to `api.getCallActivities(it.id, request)`, which still needs a look to confirm it exists with that signature. The repository then persists calls and voicemails only on a `SuccessResult`. A test should check two things. The request needs one server filter per selected call filter, with open and closed combined into one conversation status. A successful page should end up stored locally.